When no city has been saved yet, the screen for the unsaved city has a navigation drawer, but its page-kind items (5-day, daily, hourly, moon) do nothing useful there. The drawer only knows how to leave for Home, Weather, FAQ, Settings and About. Picking one of the four kinds on that screen should switch the unsaved city's pages to that kind and update the title, and the choice should be remembered. Until then, a new user cannot browse the daily, hourly or moon forecasts before saving a city.

Today `onNavigationItemSelected` closes the drawer, reads the item id, and builds an intent for whichever screen the id maps to: Home clears the task, and the others open their own activities. Nothing in it knows about `AnonyMainActivity`. The page-kind items share this listener on that screen, so they have nothing to do there. The unsaved-city screen already has the pieces needed to show another kind: `weatherTypes` for titles, `selectedIndex`, a `pending` flag, and `settings` to store preferences.

I map the four ids to an index with `Arrays.asList(...).indexOf(id)`. The order is 5day, daily, hourly, moon, so the index matches the spin-index order the page builder expects: 0 weather, 1 daily, 2 hourly, 3 moon. If the id is one of those and the activity is an `AnonyMainActivity`, I store the index under "current_anony_spin_index", set the action bar title from `weatherTypes[kind]`, record `selectedIndex`, set `pending`, and return without starting any intent. I don't rebuild the pages here. The drawer is still animating closed, so the drawer-closed listener does the rebuild when it sees `pending` by posting the loader. That keeps the rebuild from competing with the close animation. On any other activity `kind` still comes out non-negative, but the `instanceof` check fails and those ids fall through to the existing branches unchanged. A non-matching id gives -1 and also falls through.

A test should open the unsaved city's screen and pick daily, hourly and moon in turn. After each pick it should fire `onDrawerClosed`, idle the main looper, and check that the matching list or moon-phase text has content.